ItemCommand is cluttered with redundant casts: `this.value` is cast to int in comparisons and switch headers, and a boolean is cast to boolean before negation. They add noise and hide intent. The class should read cleanly, with its behaviour left exactly as it is.

ItemCommand extends ByteSlot, and `value` is probably a byte there. The class casts it to int before comparing it with 3 and before switching on it, in both isReady and peekByte. It also writes `!(boolean) same` when `same` is already a boolean. None of these casts does anything. Java already widens a byte to int for `==` against an int literal, and switch works on byte directly with the same case labels. The casts suggest an intent that isn't there.

I'll drop the casts and change nothing else. An edge case is a case label outside the byte range, which would stop compiling without the int cast. The labels I can see, such as 0 and 1, are fine, and I still need to check the rest. Negative byte values compare the same either way. Existing tests on the empty check, isReady and peekByte should pass as they are. The related Notifier cleanup only renames a loop variable.